In the BitmapProcessor interface, the methods named locateTop and locateBottom are misleading. They actually return a cell's width and height: the bitmap dimension divided by the number of columns or rows. The parameter names also read like a single index when they mean a count. Both the interface and CellOverlayTransform should use names that say what the methods return, so that callers build correct grid rectangles.

Today CellOverlayTransform computes its target rectangle by multiplying cell.x and cell.y by the results of locateTop and locateBottom. locateTop returns bitmap.getWidth() / maxCellX and locateBottom returns bitmap.getHeight() / maxCellY. Those values are the width and height of one cell, not a top or bottom coordinate. The names invite misuse: someone could pass them straight into a Rect as edges. The interface makes it worse by naming the parameter "column" in both methods and using "column, row" in process, where the values are really totals.

I will rename the two methods to getCellWidth and getCellHeight. I will also rename the interface parameters to columns and rows, and update the call sites in process. The arithmetic stays exactly the same, so this is purely a rename. Any other implementers or callers of BitmapProcessor probably need the same update, and I still need to check for them. Integer division still drops remainder pixels, and a zero column or row count would still throw. A test should confirm that the target rectangles are unchanged for a known bitmap size and grid.